The welfare-centre tests start real screens (the welfare centre itself, the main screen, the security-verify screen) and never close them. Those screens stay alive after each test ends, with whatever timers, polling or pending server calls they started. Later tests can then see dialogs or state that an earlier test left behind, and the shared test server can get requests from screens that should be gone. Every screen these tests open should be shut down cleanly when its test finishes, as other test classes in the project already do, so each test runs on its own.

Today every screen in this class comes from Robolectric.buildActivity(...).setup(). That covers the private static helper open(phone), the second WelfareCenterActivity in the chest-time test, the MainActivity in the new-user-offer test, and the SecurityVerifyActivity built from the forwarded intent. None of these controllers is kept for teardown, so nothing ever pauses, stops or destroys the activities. The welfare centre and main screen probably start background work through TaskManager and network calls that TestServer.waitFor polls on. If a screen is never destroyed, that work can keep running into the next test, and ShadowDialog.getLatestDialog() can pick up a dialog left by someone else.

The fix I want is the existing net.landarex.club.OpenWindows JUnit rule. I won't add per-test @After blocks that collect controllers by hand. I still need to check what the rule does on teardown. I expect it records every controller made through windows.build(...) and closes them after the test, which makes the cleanup impossible to forget when someone adds a test. It needs to offer both the class-only build and the class-plus-Intent build, because the security-verify test passes next. It lives in the main test package, and these tests already import from net.landarex.club, so importing it is simple. I will also drop the Robolectric import once no call uses it.

The rule is an instance field declared with @Rule public final, so open(phone) can no longer be static. It becomes an instance method. Every caller is an instance test method, so making open an instance method breaks nothing. The other three direct builds switch to windows.build with the same chained setup().get() (or just setup() for MainActivity, whose result is unused). The waitFor conditions and every assertion stay as they are.

One edge case: in the chest test, the first activity from open() and the second one, now, are both alive at once. With the rule, both get closed at the end, not only the last. I don't want a screen torn down in the middle of a test. The rule should close only at test end, which I need to confirm. Another case: the MainActivity test relies on the new-user dialog appearing. If a welfare-centre activity from an earlier test stayed alive, the latest dialog could be wrong. Closing screens per test removes that ordering risk. I also need to make sure the rule's teardown does not throw when an activity has already finished itself, for example after the trade-password tip dialog sends the user to SecurityVerifyActivity.

No new test is needed. What the existing tests should show is that they pass the same way in any order and when run alone. The coin amounts, the 400 error code, the "400" new-user offer text and the trade-password tip should match whether a test runs first or after the others.